On the app recommendation screen, when a pull-up "load more" request fails, the page counter stays advanced. The next pull-up then skips a page, so some recommended apps never show up. A failed load-more should leave paging as if it never happened, so that a retry asks for the same page. Separately, tapping an item whose data is missing should not crash while logging.

Today the onFailure callback only calls super.onFailure, stops the pull-to-refresh indicator, shows the network-error toast and logs. Its comment says the list, the cache and mPageIndex all stay as they are. Probably mPageIndex is incremented before the pull-up request goes out. A failure then leaves the counter one ahead, and the next load-more fetches the page after the one that failed. The request already knows whether it is a refresh through cleanCache. So on failure I decrement mPageIndex only when cleanCache is false, and I update the comment to match. I don't touch the refresh path, because it probably resets the index itself. I still need to check where the increment happens, so that the rollback mirrors it exactly once. A test should fail one pull-up, retry, and assert that the same page index is requested. It should also check that a failed refresh leaves mPageIndex unchanged.

In onItemClick, the Logger.v call dereferences hotApp before the existing null check. A null item from the adapter therefore throws there. I guard that call the same way, logging null and leaving the download dialog call as it is.